When unsaved Kennzahl data is saved before the XML generator opens, the table keeps showing the old edit state. A later edit is then not recognised as a change. Saving at this point should leave the data reloaded, exactly as "Alles speichern" does.

In showXmlGenDialog, if hasDataChanged() is true, the user is warned, and only option 0 continues. That path currently calls saveAllKennzahlen() and then opens mGenXmlDialog. The data gets written, but the Kennzahlen are never reloaded afterwards. The "Alles speichern" action evidently does a reload as well. So after the generator closes, the currently selected Kennzahl and its table are probably out of sync with what is on disk, and a further edit may not mark the Kennzahl as changed. The simplest consistent fix is to call reloadKennzahlenData() right after saveAllKennzahlen() on that branch, so this path matches the save-all behaviour. Writing new refresh logic just for this path would be unnecessary.

The test should edit a cell in K1A1 before opening "XML generieren" and confirm the save dialog with Ok. It should check that the CSV holds the new value. After closing the preview it should edit again and assert that mCurrSelectedKennzahl reports hasDataChanged().